Storage keys such as "key_language_key" and the Wi-Fi transmit flags are typed as raw string literals wherever they are read or written, including in TakeOffAndLandingView. A typo in one place silently reads or writes a different setting. Every call site should refer to the same shared key definitions.

TakeOffAndLandingView reads the language preference with IxtetoStorageUtil.getStringValue("key_language_key"). If that is empty, it falls back to the system locale and uses the larger text size for Chinese. CreativeMaterialHttpManager repeats the same literal. The Wi-Fi transmit flags and the import-video-type key are also spelled by hand in the album fragments and DraftMedia. Nothing ties these copies together, so a misspelling compiles cleanly and creates a separate, always-empty preference.

I'll switch each call site to the constants in com.ixteto.drone.sdk.store.StorageKey: KEY_LANGUAGE_KEY here, and the matching constants elsewhere. I'm not adding a local constant per file, because that would just move the duplication. The values have to match the old literals exactly, or settings users already stored become unreachable, so I still need to check each constant's string value. A test should confirm that a value saved under the old literal key is still read through the constant, so the text-size choice does not change.